Some field names in the runner game are tied to the panda character even though the thing they hold has nothing panda-specific about it. The HUD life icon comes from the generic "life" region of the gameplay sheet, and the timestamp set on a jump is just a blink window. Yet they are named pandaLifeRegion and blinkingPandaTime. A help screen also uses an unexplained stateTime2 for its only animation timer. These names mislead anyone who reads or reskins the code. I want them to describe what they hold, with no change in how anything behaves or looks.

At present RunnerAssets declares a public static TextureRegion called pandaLifeRegion. It is filled from game_play_sheetAtlas.findRegion("life"). The playing screen draws it for each remaining life over lifebase_regn, at x 10, 60 and 110 at y 445. It does this in two switch blocks that pick how many icons to show. The playing screen also has a static long, blinkingPandaTime. On a jump it is set to System.currentTimeMillis() + 2000, which the comment calls a two-second window. None of this is tied to the panda sprite. The region lookup says "life", and the timer marks a time window. The prefix only suggests a link to the panda assets that does not exist.

I'm choosing a straight rename, lifeRegion and blinkingTime, and not anything larger. I could pull the repeated life-drawing switch into a helper, or turn the blink deadline into a proper state object. But either would change structure in a cleanup whose only aim is clearer names. I'll keep drawing positions, case branches and the 2000 ms offset exactly as they are. That includes the odd extra lifebase_regn draw at y 445 in case 1 of the second block. Fixing or keeping that quirk is a separate question, and folding it into a rename would hide a visual change.

The field is public and static, so every reference across the project has to move at once or the build breaks. In the playing screen that means all the batch.draw calls in both switch blocks, plus the assignment in the jump handler. blinkingTime is static on RunnerPlayingScreen and probably gets read elsewhere, most likely in the renderer or actor code that decides whether to blink. Those readers still need a look, and I should search the whole project for blinkingPandaTime and pandaLifeRegion before I'm done. The RunnerAssets declaration and the line that loads the region from the atlas change together. The atlas key "life" itself stays the same.

While I'm tidying names, HelpScreen3 has a float stateTime2. It adds up frame time and feeds the insect, trap and spring animations. No other timer is there to need the suffix, so it becomes stateTime. It's a private-looking instance field, so the change stays inside that class. I should check that no subclass or other screen reaches into it.

There's no behaviour to test in new ways. The best check is that the project compiles with no leftover references to the old names. After that, a quick visual check: with zero, one and two lives lost, the HUD shows three, two and one icons in the same places as before. The blink after a jump should last the same two seconds. The help screen animations should still loop. If there's an asset-loading test, it should confirm lifeRegion is not null after load, the same as the old field was.